The async dispatch code leans on a set of small in-house helpers: a task awaiter, an error logger with its log tag, an execution guard with its scheduler, a generic callback/result pair, and a description builder whose internals are hard to follow. Each one overlaps with a library type the app already relies on. Keeping them means more code to maintain and extra conversions at the boundaries. The dispatch runnable should work directly with the standard future, coroutine-dispatcher, task-listener and toString-helper types, and behave the same for callers: same callback delivery, error handling, requeueing and description.

Today `DispatchRunnable` switches on `type` and does a few different jobs. Type 0 takes a `PendingResult` payload, waits for it through `TaskAwaiter.await`, unwraps an `ExecutionException` so that the `ResultCallback` sees the task's own failure, and passes any other throwable on as is. The worker loop runs queued tasks and sends a failure to `ErrorLogger.report` with `LogTag.tag`, so one bad task does not stop the worker. When it decides to yield, it asks `ExecutionGuard.check(worker)` and hands itself back through `TaskScheduler.schedule`. The capture case reads `dispatcher.callback` as a `Callback` under `dispatcher.lock` and calls `onResult` with the payload's `Result.getValue()`. `toString` for type 0 goes through a `DescriptionBuilder` and assigns fields on an `io.flutter.plugin.editing.h` object. What that assignment is for is unclear, which is another reason to drop it.

Each of these helpers matches a library type closely. The awaiter matches Guava's `Futures.getDone`, the guard and scheduler match kotlinx `CoroutineDispatcher.isDispatchNeeded` and `dispatch`, and the callback/result pair matches Play services `OnSuccessListener` and `Task`. The error reporter can become `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`, and the description can become `MoreObjects.toStringHelper(...).addValue(...)`. I'd rather change the types in this runnable than write adapters that wrap the library types in the old interfaces. Adapters would keep both vocabularies alive and leave the confusing builder code where it is.

The replacements are not exact drop-ins, so the edge cases need care. `Futures.getDone` requires the future to be finished already, and it fails with an `IllegalStateException` otherwise. That is probably fine, because this runnable is most likely posted when the future completes, but I need to confirm it at the posting site. The `ExecutionException` unwrapping and the pass-through of other throwables stay as they are. `Task.getResult()` throws if the task failed or has not finished, so the capture path probably only sees successful tasks. I should check that too. The exception handler changes where worker failures end up. They no longer go under the old tag but through the coroutine handler's global path. That is acceptable as long as the try/catch still keeps the loop running. The null-callback check under `dispatcher.lock` stays, so a missing listener still drops the value.

Other code has to move with this. `worker.guard` has to be typed as `CoroutineDispatcher`, and `dispatcher.callback` has to hold an `OnSuccessListener`. Whoever builds type 0 runnables has to pass a `Future`, and the capture case has to pass a `Task`. The build needs Guava, kotlinx-coroutines and play-services-tasks on the classpath. The unused imports for the old helpers go away here, and other classes that still use the helpers need a look before anything is deleted. Some neighbouring files are being touched too, for example renamed fields on the video recorder, and they have to stay consistent.

The dispatch condition keeps its meaning. When `isDispatchNeeded(worker)` returns true, the worker is dispatched again with itself and this runnable, and `run` returns. A throwing guard is still wrapped together with the guard and the worker. I'm keeping that structure and only changing the calls.

Tests should cover the following. A completed future delivers its value to the callback. A future failed with an exception delivers the unwrapped cause. A throwing task in the worker queue is reported and the next task still runs. A guard that reports dispatch needed causes exactly one `dispatch` call and an early return. A capture payload reaches `onSuccess` when a listener is set and is dropped when it is null. The type 0 `toString` includes the callback's string, and other types fall back to `Object.toString`.